Accessors in ProjectInfoViews reach the project-info views through redundant casts of the fragment binding's projectInfo to AsrWaveBinding, plus an extra TextView cast on the title. That is noisy and hides the real types. The accessors should read the fields directly, with no casts, and behave exactly as before.

Each getter in ProjectInfoViews casts fragment.binding.projectInfo to AsrWaveBinding before reading durationView, fileTypeView, titleView or infoView. getTitle also casts titleView to TextView. If the binding field is already declared with its generated type, these casts do nothing at runtime and only clutter the code. They also force an AsrWaveBinding import whose only use is the casts. I plan to read the fields directly and drop that import. The sibling fragment code that reads binding.projectInfo.titleView, binding.transcriptionList and binding.slider gets the same cleanup, so the pattern stays consistent.

The risk is at compile time. This works only if projectInfo is declared as AsrWaveBinding and titleView as a TextView, which I still need to check in the generated binding. If either is a wider type, removing the cast stops the build, and it would not fail quietly at runtime. Behaviour does not change, so the compiler is the main check. A quick test that the getters return the expected views is enough.